When a news fetch fails slowly, its failure can surface after the user has already switched to another language, country or category. The "no information" box then appears over the selection now on screen, even though that selection has articles. A late failure for a selection the user has left should leave the box hidden.

The fetch callback in NewsViewModel captures category, language and countries, probably as locals that shadow the fields. When nothing is found and newsDao.count for that captured selection is zero, it posts true to containerWithInformation. It never checks whether the selection is still current, so a stale Russian request that fails after English is back on screen turns the box on for English. A guard on the DAO count alone does not help, because the count is taken for the old selection and is really zero. The box should show only when the captured selection still matches this.category, this.language and this.countries.

These fields are written on the main thread and read on the fetch thread, so I am making them volatile so the callback sees the latest choice. A test should hold the Russian request open on a slow socket and switch back to English. It then lets the Russian request fail, pulls to refresh, and asserts the box stays GONE.